The update detail screen can crash with a null pointer when the comment-loading callback succeeds but no current update object is set. When there is no update, the screen should still show comments and just treat the like count as zero.

In the success callback inside FindUpdateDetailActivity, when isOk is true, I compute upvoteCount from currentUpdate.getDtzan() and later check currentUpdate.getId() == null so I can clear currentUpdate. Both calls assume currentUpdate is non-null. That assumption does not hold: this same block sets currentUpdate to null when it has no id, so a later run of the callback (for example on load-more) can hit a null. Other paths may also leave it unset, which still needs a look. When it is null, the callback throws before it can enable load-more or show commentTv.

I keep the change inside this callback and do not restructure how currentUpdate is populated. A null currentUpdate gives upvoteCount 0, the same as an empty dtzan. The id check is skipped when currentUpdate is already null, since clearing it again would do nothing. Everything else in the block runs unchanged. A test should fire the success callback with currentUpdate null and check three things: no exception is thrown, upvoteCount is 0, and commentTv becomes visible.